The main-screen content lambda is confusing to work with. Its first constructor takes a callback named onRefresh, but that callback is what the settings item on the main list calls. Its comments also describe that constructor as a "swipe-action" one, and the caller's documentation mentions swipe and back actions. Anyone wiring it up could easily pass a library refresh where settings navigation belongs. The names and comments should say what each callback really does, and runtime behaviour should stay the same.

MainContentLambda has two modes chosen by `kind`. For kind 0 it adds a MyScreenItemContent to the LazyListScope and passes its stored `onRefresh` as `onSettings`. For kind 1 it builds an AccelerometerListener from the context, the same stored `onRefresh` and the shaking MutableState. So one field holds two unrelated things: a settings-opening action in one mode and a real refresh in the other. The kind-0 constructor names its parameter `onRefresh` even though the value only ever reaches `onSettings`. The kdoc on `kind` also says "swipe-action" where the constructor actually takes an OpenCollectionAction.

I could split the field in two, one per kind, but only one is ever set in each mode, just as `extra` is shared. That is why I'm keeping a single field with a neutral name, `callback`, instead of adding lateinit fields that stay uninitialised in half the instances. The kind-0 constructor parameter becomes `onOpenSettings`, which says what the value is for. The kind-1 constructor keeps `onRefresh`, because that one really is a refresh. I'm rewriting the `kind` kdoc to name the OpenCollectionAction constructor, and I'm updating the ScaffoldNavContent kdoc to list the library refresh and the collection and settings actions.

Behaviour doesn't change; only names and comments do. Any call site that passes the first constructor's argument by name as `onRefresh =` will stop compiling, so I still need to check the callers. A test should check two things. A kind-0 instance's settings item should call exactly the lambda given as `onOpenSettings`. A kind-1 instance should hand its `onRefresh` lambda to the accelerometer listener.